The auto-update database controller no longer compiles against the current shared utilities and file-struct model. The helper it uses to build the external "/download" path, and the app-version getter and setter it calls on `EQFileStruct`, are no longer available under the names it uses. Bring it in line so the module builds again. Downloads should still resolve to the same folder, and the app version should still be recorded.

Today the controller resolves its download location through `EnvironmentUtils.getExternalStoragePath("/download")` in two places. One is the lookup that returns a `File` for a given name. The other creates the directory with `mkdirs` if it is missing. Both run only when `isExternalStorageAvailable()` is true. When the controller inserts a "filelist" row and rebuilds the vector entry, it reads and copies the version through `getAppVersion`/`setAppVersion`. Those names are what break. The utilities now expose the same idea as `getSdcardChildPath`, and `EQFileStruct` probably names the accessors `getAppVer`/`setAppVer`. This fits the wider move to renamed helpers such as `isHkStock`/`isHkMarket` elsewhere.

I am switching to the new names rather than adding compatibility wrappers. Aliases would only hide the rename and leave two ways to do the same thing. The "appversion" column key and the state "1" stay as they are, so stored data is unaffected. I still need to check that `getSdcardChildPath` builds the path the same way as the old helper did, including the leading slash in "/download". Otherwise files already downloaded would not be found. A test should pin down that the resolved download directory is unchanged when storage is available. It should also check that a stored row's appversion round-trips into the copied `EQFileStruct`.